Opening the deposit or withdrawal list now fetches the account's payment systems twice: the open request loads them, and so does the list screen when it appears. Opening should only set the direction. The loading belongs to the list screen, which should fetch them only where the user's country has payments.

Right now DepositMiddleware treats PaymentRequest.Open the same as PaymentRequest.Load. Both dispatch SetPaymentType with the action's type and then call loadSystems. The list screen that Open leads to does its own loading, probably gated on whether the user's country supports payments. So Open triggers a fetch that is redundant, and it also fetches where that gate should have stopped it. I want Open to pass only SetPaymentType to next and return that. Load keeps the set-and-load behaviour. I'm keeping both actions rather than merging them, because callers need a way to set the direction without fetching. The new route to the payment systems list depends on the direction already being set in the store.

Any callers that relied on Open to fill paymentSystemsState.systems now have to send Load instead. PaymentsJobsTest is one of them: its deposit test reads systems right after dispatching, so it needs Load. The doc comment should also say that only a load fetches. Tests should check two things: after Open, the payment type is set and no systems request goes out; after Load, the systems are populated.